The text sticker's background alpha is stored under a misleading name, shadowColorInt, and the activity mirrors it in a static called shadowColor. Both suggest a shadow colour, not the background opacity. This invites mistakes when wiring the TEXTBG slider or shadow settings. Rename it so the name matches its meaning, with no change in behaviour.

Today StickerStyle.shadowColorInt is documented as "Background alpha, 0..255" and defaults to 255. createStickerTextView passes it to withAlpha alongside bgColor to set the TextView's background colour. The real shadow comes from a separate field, shadowColor, which is a string that gets parsed as a colour and passed to setShadowLayer. Having shadowColorInt next to shadowColor practically begs someone to use the wrong one. ImageEffectsActivity adds to the confusion: its static shadowColor int holds this alpha and seeds textBgProgress in StickerFragment. I'm renaming the field and the static to bgAlpha rather than just adding comments, because the misleading name is the problem.

The rename has to reach every use. That covers the javadoc and the background call in createStickerTextView, the field in StickerStyle, and the static, its doc comment and the copies between tag and textStyle in ImageEffectsActivity. It also covers StickerFragment's TEXTBG branch and progress initialisation. After that I still need to grep for any remaining shadowColorInt references, including reflection or serialization that might depend on the field name. A test should confirm that setting bgAlpha changes only the background alpha and leaves the text colour and shadow unchanged.